Three problems in the class space. First, an unconfirmed parent who taps a class space item gets the "please verify" dialog and the list disappears. After they verify in the personal center and switch back to the class space tab, the list stays hidden until the app is reopened. It should come back with all five items and open them. Second, leaving a class blog post and returning can leave the screen unable to draw. Third, "我的提问" in My Answers should show the user's latest question with its comments and accept new comments, or say plainly that they have asked nothing.

In the class space tab, TwoFragment reads two "isConfirm" preferences, one in "user" and one in "confirm", only inside the item click listener. When both are "false" it shows the dialog, and the existing test asserts that the list is then GONE and disabled. Nothing turns it back on. The old test got around this by building a fresh tab before writing the preference. A real user stays in the same IndexActivity and moves to the personal center and back, and they see an empty page. I'll move the check into one helper and override onHiddenChanged. When the fragment becomes visible again and the user is confirmed, it makes the list VISIBLE and enabled again. Re-checking on hide/show fits because the tabs switch fragments by hiding them, not by recreating them. It also avoids polling the preferences or adding a broadcast from the personal center. The test should stay in the same activity: tap grzx, tap bjkj, assert the list is visible with the five titles, then open item 3 and get ClassHomeWork. I'm switching the helpers to tap on real child views so the clicks go through the same path a finger does.

ClassBlogDetail has a lifecycle method that clears the request cache, imageBean and commentBean but never tells the adapters. A ListView or GridView whose data shrank without notification is inconsistent and can throw at layout or draw time. That is probably what breaks the screen on return. The fix is to call notifyDataSetChanged on gridAdapter, on the comment adapter if it exists, and on the zoom ViewPager's adapter if one is set. The comment adapter and the pager adapter can both be null when this runs, so both calls need null guards. I'd rather notify than stop clearing the lists, because the clearing presumably exists so data gets reloaded fresh.

The test for this needs the ActivityController rather than the open helper, so it can drive the activity through pause, stop, restart, start and resume. After that it idles and draws the decor view into a bitmap canvas of the view's size. A crash during draw fails the test. That is the behaviour I care about, and it doesn't depend on what is reloaded.

In MyAnswer, the "我的提问" row starts QuestionDetail2 with no "answer_id". QuestionDetail2 currently assumes the response holds a "data" object. Instead it should check the response "code". Anything other than "200" means the user has no question, so the title becomes "暂无提问" and the handler returns. On success, it takes "id" from data into answerId, falling back to any id passed in, so a comment posted from this screen goes to the question actually displayed. The comment rows move to an item_question_comment layout; how it renders them still needs a look against what the test expects.

The other files that change probably include the server fixtures that return the latest question and its comments. I still need to check that the comment submission uses answerId after it is reassigned, rather than a value captured earlier.

The tests should cover the full flow. Tapping ll_my_answer opens QuestionDetail2, two comments load, and the title, "王芳  2016-10-09 18:00:00" and the teacher's comment all appear on screen. Sending "谢谢大家" grows the list to three, with a row starting "王芳：谢谢大家|". tv_quick_question still opens QuickQuestion. A separate test logs in as the teacher, who has asked nothing, builds QuestionDetail2 directly and waits for "暂无提问".